On the add-cashier screen, the three payment buttons (cash, card, member) are reset to the wrong text colour whenever one is selected, not the app's normal text colour. Unselected buttons should show the defined text colour so the selection state reads clearly.

In `btnClick`, each of `btn_cash`, `btn_card` and `btn_member` is reset to the `seach_text_bg` background and given `setTextColor(R.color.text_color)`. `setTextColor(int)` expects an ARGB colour value, not a resource ID, so the button text is painted with whatever colour the ID's raw integer happens to encode. That is why the method needs `@SuppressLint("ResourceAsColor")`: lint already flags the misuse, and the annotation only hides the warning.

The fix is to resolve the resource first with `getResources().getColor(R.color.text_color)` for all three resets. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would avoid that. I'm keeping the plain call to match the activity's style. The switch cases below likely set the selected button's text colour too; they still need a look for the same mistake, and once everything is resolved the suppression can probably go. A test should pick each button and check that the unselected ones report the resolved `text_color` value.